The XML binding setters in the accounting classes take a parameter named just `t`, so generated docs and IDE hints say "@param t", which tells callers nothing. The parameter should be named after the element it sets, such as `accountingPeriod`, so the API reads clearly and matches naming elsewhere in the module. Behaviour must not change.

Right now `setAccountingPeriod(long t)` and `xsetAccountingPeriod(XmlLong t)` each take the store's `SimpleValue` or `XmlLong` for `ACCOUNTINGPERIOD$0` and write `t` into it. The setter calls `setLongValue` and the xml setter calls `set`. Both run inside `synchronized (monitor())`, and when `find_element_user` returns null they add the element first. The logic is fine. The only problem is the one-letter name, which leaks into the javadoc `@param` and into IDE signatures. I'm renaming the parameter to `accountingPeriod` in both methods and updating the javadoc to match.

Java parameter names are not part of the method signature. The `@Override` contract with the interface still holds, and no caller has to change. I'm not touching the local `target` or the store logic. I'm doing the same rename in the sibling classes so the set reads consistently. That covers `AccountingYearDocumentImpl`, where the name becomes `accountingYear`, and the timezone accessors, where the local `xvalue` becomes `target`. Existing tests that set a value and read it back should pass unchanged, so no new test is needed beyond checking that it compiles.